Some of the fragments that call the production and purchase APIs are hard to read. The signed request maps are named `params0`, a copy of a list is called `vendorss`, and callbacks reach the host through `SomeFragment.this.activity` when plain `activity` would do. These names do not say what the values are, so anyone maintaining the request code has to stop and work it out. The goal is clearer local names and shorter references with no change in behaviour. The same requests go out and the same refresh and finish happen after them.

In `finishOrder` and in the appointment-list loader, the code builds a plain `params` map and passes it through `SignedParamsBuilder.getInstance().buildParams(activity, params)`. The result is stored in `params0` and handed to `ProductionApi`. `params0` suggests a numbered sibling rather than "the signed version of params". I will rename it `signedParams`, which describes what `buildParams` returns. I am renaming rather than inlining the call into the API invocation because the request chains are already long one-liners, and a named local keeps them readable.

Inside the anonymous `BaseObserver`, `onNext` checks `ProductionInstructionListFragment.this.activity instanceof ProductionInstructionListActivity` and then casts it to call `refreshList()`. The anonymous class appears to declare no `activity` of its own. The constructor argument passed to `BaseObserver` does not become a field of the subclass. A bare `activity` inside the callback should therefore still resolve to the fragment's field. I still need to check that `BaseObserver` does not expose an accessible `activity` field. If it did, the short form would bind to the observer's field instead, which would be a subtle change. The same check applies to the matching `PurchaseFrangment` callback that calls `setResult(1)` and `finish()`.

The same cleanup applies in `PurchaseFrangment`. `params0` becomes `signedParams` there too. In the vendor filter, `vendorss` becomes `vendorsCopy`, and the filtering logic stays unchanged. No test should need new behaviour. The existing flows should still send identical signed maps, still refresh the list on a 200 response, and still finish the purchase screen with result 1. The build compiling cleanly is the main guard that every renamed reference was updated.